The settings factories in the provider package refer to the preference wrapper and its per-setting values through unclear short names, i_2 and g_2 from f.c.a.b. Readers cannot tell what is being injected. The factories and their doc comments should name the real library types, RxSharedPreferences and Preference from the rx-preferences2 library, so the dependency graph reads clearly. Behaviour must stay exactly the same.

ProvidesSharedPrefsFactory implements c<i_2>. Its get() takes a SharedPreferences from its provider on each call and passes it to SettingsModule.providePreferenceManager. The result goes through e_2.c with the non-@Nullable message. The Javadoc and the inline comment also say i_2, so a reader sees an unclear name and no hint that this is the reactive preference wrapper. The sibling factories, such as ProvidesNameStringFactory, ProvidesStoredListFactory, ProvidesTaggedItemFactory and ProvidesLocalizedNameFactory, depend on a<i_2> and return g_2<T>. These are the same two types, so they have to switch to the same names together. If only one file changes, the graph no longer type-checks.

I am only changing the type names: the import, the c<> type argument, the get() return type, the provideSharedPrefs signature and the comment text. I am keeping c, e_2 and a as they are. The null check through e_2.c and its exact message stay unchanged, and so does the call to providePreferenceManager on each get(). SettingsModule's method signatures probably need to use RxSharedPreferences and Preference as well, so that still needs a look. A test should check that provideSharedPrefs returns the module's instance when it is non-null, and that a null from the module fails through e_2.c with "Cannot return null from a non-@Nullable @Provides method".